Date and Gregorian-type values with timezone offsets compare the wrong way round. For example, 2024-01-01+01:00 is reported as later than 2024-01-01Z, although in UTC it is an hour earlier. Date values also print in an unreadable form, with unpadded fields and a raw indicator number instead of Z or ±hh:mm. Several smaller date/time problems need fixing as well: duration hashes that disagree with equality, oversized or garbage lexical forms, fractional-second time arithmetic, and timezone-sensitive time equality. Comparisons and printed values must follow XML Schema semantics, because validation and ordering depend on them.

DateValue.compareTo picks a comparison method from comparisonTable, which is indexed by the two timezone indicators. For the branches that move a date to UTC, it calls DateTimeValue.add(true, 0,0,0, tzHour, tzMinute, 0, null) no matter what the offset's sign is. The existing date-arithmetic tests show what that first argument means. At(2024,12,1).add(true, 0,2,28,…) moves forward, and add(false, …, 1 day) moves back. So the code always adds the offset hours. That is wrong for a positive offset: local +01:00 means UTC is one hour earlier, so the hours have to be subtracted. A negative offset needs them added. That explains why the current tests assert compare("2024-01-01Z", "2024-01-01+01:00") == -1. Those expectations encode the bug.

The fix inside the conversions is to pass tzIndicator == DateType.NEGATIVE_TIMEZONE as the direction, for both this and v. That covers the two no-timezone range checks and the case 5 UTC translation. The table also needs its method codes 3 and 4 swapped everywhere they appear, so that each pairing reaches the right comparison routine. I considered normalising the sign with a negated offset instead. Keying off the indicator keeps the hour and minute fields unsigned, which matches how they are stored, so I prefer that.

The expected values in the test class follow from this. The date cases flip to 1 for Z against +01:00, -1 for Z against -01:00, and 1 for +01:00 against +02:00. I am adding +01:00 against -01:00, which should be -1. I am also adding an indeterminate-looking case, 2024-01-02 against 2024-01-01+10:00. Once the offset is subtracted correctly, that one becomes a definite 1 through the no-timezone range check. The Gregorian loop's expectations flip the same way. I am adding a row checking that +05:00 is earlier than -05:00 for the same lexical value. I also want gMonthDay "--02-29" and gMonth "--06+05:30" to stay valid, so the timezone handling does not break leap-day or offset-only forms.

toString currently concatenates the raw ints with tzIndicator, so it prints no padding and a byte where Z or an offset belongs. I will reuse DateTimeValue.yearFormat and otherFormat. The timezone will print as "Z" for UTC, nothing when there is no timezone, and ±hh:mm otherwise. A round-trip test on "2024-02-29+05:30" pins this down.

Several neighbouring gaps get tests at the same time. DurationValue.hashCode hashes the raw fraction string, but equality evidently treats PT1.5S and PT1.5001S as the same value. The hash should go through normalizeFraction so hashing agrees with equality. "P9999999999Y" should be rejected rather than overflowing. "x" should be invalid as a dateTimeStamp, not throw. "11:30:00x25" should be invalid as a time. Times with and without a timezone must not be equal. TimeValue.add with fractions "15" and "16" should give "00:00:00.31Z". That probably needs fixes in the duration, time and dateTimeStamp code too, which I still have to look at.

The tests should pin down the sign of every offset pairing, not just symmetry. Some old assertions, like "+01:00 < +02:00", looked plausible but were wrong. I will keep the existing equality checks, such as +00:00 against Z and Z against -00:00, so the direction change cannot quietly break zero offsets.